Merging one AR7GetARInfoForCollectionCRMDt into another fails with a NullPointerException when the incoming object has no ATB info array or no payment details array while this side does. The merge should treat a missing incoming array as empty and finish normally.

In the merge, when this object already holds an AccountAtbDt array from getAtbInfoDt(), the else branch assigns that same array reference to temp. It then sets arraySize from currentData.getAtbInfoDt().length, clamps that to temp.length, and merges element by element. The AR7PymDt payment details branch does the same. Neither branch checks whether currentData's array is null. So a source with one of those fields unset throws on .length and aborts the whole merge.

I'll make arraySize zero when currentData's array is null. The loop then does nothing, and this side's elements stay untouched, which matches the existing comment about extra elements. This is a smaller fix than wrapping the whole branch in a null check, and it keeps the clamp logic unchanged. I'm not changing temp's null handling. A test should merge a populated object with one whose ATB and payment arrays are null and assert no exception and unchanged arrays.